The photo editor screen extends a base class with an unclear name, `iu`, and enables the up arrow through an unreadable call, `f().a(true)`. The screen should be a standard support-library activity whose home-as-up setting can be read and checked through the support action bar. The editor test should assert that the up arrow is really enabled on that bar.

Today `EditFrameActivity` extends `iu` and calls `f().a(true)` in `onCreate`. It is unclear what either one does. The editor test reads `activity.getActionBar()` and checks the framework `ActionBar.DISPLAY_HOME_AS_UP` bit. Once the activity extends `AppCompatActivity`, the action bar it shows probably comes from the support library. The framework getter would then no longer be the right source, and could return null. So I switch the activity to `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That makes the intent readable and keeps the up-arrow behaviour I believe the old call had.

In the test, I replace the `android.app.ActionBar` import with `android.support.v7.app.ActionBar` and read options from `getSupportActionBar()`. The constant then matches the bar that is actually set. The assertion should still pin down that the home-as-up bit is non-zero right after launch. The rest of the startup checks stay as they are: frame and sticker counts, no visible panels, and the default frame bitmap. I still need to check that the activity's theme is an AppCompat theme. If it is not, `AppCompatActivity` will throw at creation, and that would show up as a failure in this startup test.